Tapping a chat push ("commo.message") that goes through the splash screen does not open the right chat room. The push data arrives as text extras, so the room id is never read. A tap on a chat notification should open the room it names.

Today SplashScreenActivity reads message_group_id with getIntExtra and a default of -1. The push data reaches the intent as String extras, so getIntExtra finds no int under that key and always returns -1. messageGroupType, read on the next line, already comes from getStringExtra and is parsed with toIntOrNull, so the type arrives but the id does not. The chat branch runs with -1 and cannot point at the real room.

I'll read the id the same way the type is read: as a string, parsed with toIntOrNull, falling back to -1. That keeps the existing rule that a missing or non-numeric id still becomes -1, which is non-null, so the chat branch can run. A null type still blocks it. A test should push a chat message with a numeric message_group_id string, tap the tray notification, and check that the room opened through the splash carries that id.